When a supervisor opens the time panel on the order detail screen and presses the confirm button, the request does not reliably name the order's current stage and its progress id. The confirmation should always carry the ids of the current stage, so the backend records the time against the right step.

In SupervisionOlderDetailActivity, the choose_ok branch builds a DetermineTimeModel from the loaded order and, when flag is false, posts it to ForemanProcess/AddDetermineTime, using the stageid and progessId fields. The detail-load callback fills processListBeen and the adapter, but never sets those two fields. They probably stay empty, or keep whatever some other path left in them, and I still need to check where else they are written. The current stage is the last entry of process_list. So I will set stageid from that entry's id, and progessId from its progess_id passed through ChangeString().changedata, right after processListBeen is assigned. I could set them when the panel opens instead. But doing it on load keeps them in step with each reload, the same way processListBeen is. An empty process list would make size()-1 go out of range, so I need to check whether the server can return one.

In ProOrdersTest, after the upload, I will wrap the existing AddDetermineTime route handler so it captures the request body and then delegates. Then I click foreman_older_liangfangquxiao and choose_ok, and wait for the body to arrive. The test must pin down that stageID matches the current stage's id and progessID matches its progess_id.